The Alipay unbind confirmation in MyAliActivity calls AlertDialog.Builder through short, opaque method names (a, b, c) instead of the standard builder API. These may not resolve against the real dialog class, and they hide which call sets the title, message, buttons and display. The dialog should read clearly and behave the same.

Right now showNormalUnbind builds its dialog with builder.a for the title, builder.b for the message, a second builder.a for the "是" button, builder.b again for the "否" button, and builder.c to display it. Because the names are overloaded, the only way to tell the title call from the positive-button call is by their arguments. That is fragile, and the calls probably don't compile against the platform or support AlertDialog.Builder. I'll map each one to its standard counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings and the bodies of both click listeners stay exactly as they are.

The same pattern shows up in MyWeChatActivity, EventContentActivity, HomeFragment and SpreadCodeActivity. There, c with an icon resource becomes setIcon and a(false) probably becomes setCancelable, so I'll fix those too, and further files probably need the same. A check should confirm the dialog shows the title "支付宝解绑", the message, and both buttons, and that their listeners still run.